The settings listeners in app.dispatch do their null checks through an unclear helper, b8.i_2, with calls like e(...) and i(...). Reading them, you can't tell which one checks a parameter and which one reports an uninitialized property. These checks should use the standard, clearly named Kotlin runtime intrinsics, so the intent is obvious and the code no longer depends on that odd helper.

Right now SettingsClickListener checks its captured screen with b8.i_2.e(context, "this$0"). When dateBinding is null it calls b8.i_2.i("dateBinding") and then throw null. The same pattern runs through DatePickerCancelListener, DateSetListener, CurrentSwitchListener and RandomSwitchListener. From how they are used, e acts as a not-null parameter check and i reports an uninitialized lateinit property. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics in each file. I'm choosing the real intrinsics over a renamed local wrapper because they are what the project's Kotlin runtime already provides and what readers will recognize.

The control flow stays as it is. The throw null after each call remains for the compiler, since throwUninitializedPropertyAccessException always throws. The other listeners, and any remaining b8.i_2 callers, get the same treatment. After that I still need to check whether b8.i_2 can be deleted. A test should confirm that a null dateBinding still raises an UninitializedPropertyAccessException naming "dateBinding", and that the date and S3 toggles behave as before.